The builder for ProbeRecord has no way to set the record's fields, because every setter on ProbeRecord is private to the class. Builders that live next to the message in the same package cannot compile against it, so a record cannot be filled and written out. ProbeRecord should be buildable the same way as the other messages, with fields that survive serialization and parsing. Its setters should still stay off the public API, and null strings should still be rejected.

Right now ProbeRecord declares setType, setName, setSubtype, setIdentifier, setLevel, setTitle, setSummary, setCode, setCount, setCategory, setPriority and setTag as private. The builder is probably a separate class in this package, not a nested one, so it cannot reach any of them. The string setters throw NullPointerException on null, which keeps the fields non-null for the isEmpty() checks. The int setters take any value, and 0 reads as unset. I want to keep all of that. The fix I'm making is to drop private so the setters become package-private. I'm not making them public, which would let outside code change a built message. I'm also not changing them to static helpers that take the record, the way TraceRecord does, because that means rewriting every call site for no real gain. DeviceInfo5 needs the same change to its setters. Its references to q$k, q$m, q$j and q$b also have to become q.k and the like so it compiles. Other messages probably need the same check.

A test should build a ProbeRecord through its builder with every field set, including a negative int. It should round-trip the record through bytes and check each value. It should also check that the re-serialized bytes match the original. Finally, it should confirm that passing null to a string setter still throws NullPointerException.